The static floating audio widget in AudioWidgetManager outlives each Robolectric test. Today every test class has to clear it by hand, and PlaybackTest and WidgetTest each do it differently. Any test class that forgets keeps a stale widget from an earlier test's app. The reset should happen automatically wherever tests shut the app down, so each test starts like a fresh process.

At the moment PlaybackTest's tearDown calls AppHost.shutdown() and then uses ReflectionHelpers to null AudioWidgetManager's static audioWidget field. WidgetTest does the same in its setUp, using plain java.lang.reflect.Field and setAccessible. Both are working around the same fact: the static widget survives between tests, so the next test's app would reuse a widget tied to an earlier, torn-down app. Copying this workaround into every test class is fragile, because a new class can forget it.

AppHost.shutdown already destroys the tracked services and clears the list. That is the natural teardown point, so I'll reset audioWidget there with ReflectionHelpers.setStaticField, after the services are destroyed. Then I'll drop the per-test copies and the imports they no longer need. WidgetTest's setUp then depends on the previous test having called AppHost.shutdown, which probably holds for classes that use AppHost but is worth checking. A test should show that the widget is rebuilt in a test that runs after another test has already shown it.